The rank list screen no longer builds against the shared market-data code. The helpers, config fields and request types it uses have been renamed across the project. These include the byte-packing utilities, the session and client fields in the market config, the request state field, the downloader's connection, the quote-fetching call and the table's per-cell drawable setter. The rank list still calls the old names. It needs to use the current ones while sending exactly the same 46-byte rank request and filling the table the same way as today. Other screens are being brought into line at the same time.

Today the rank request path in RankList fills `rankRequest` with the market, group, sort and offset values and resets its status to 0. It then clears `MarketConfig.isRunning` and packs a 46-byte packet. The packet holds the length, request type 15016, the session bytes from `MarketConfig.sessionId`, a two-byte client id, then one byte each for market, group and sort, and a two-byte offset. The comment gives the offsets as 0–3, 4–5, 6–38, 39–40, 41, 42, 43 and 44–45. If the flag is still clear, the request becomes the downloader's `pendingRequest`, and the packet is sent only when the channel is non-null and connected. After that the code waits on `QuoteService.submit`, and on a `QueryTimeoutException` it falls back to `buildRows` with whatever the request already holds. The sort-icon branch earlier passes the drawable map to `getTable().setCellIcons`.

None of this compiles any more. The shared classes have moved to new names: `NumberUtils.toBytes` and `copyInto` become `intToBytes` and `copyBytesTo`. The session buffer is now `MarketConfig.keyBuffer`. The client-id value the packet carries is read from `MarketConfig.languageIndex` into the request's `type` field, and `status` is now `state`. The downloader's `channel` is now `connection`, with `enqueue` in place of `send`. Quote waiting now goes through `QuoteService.fetch`, which IndexList also now uses for its batch requests. The table's drawable setter is now `setCellBackgrounds`, which probably takes the same map. The broken screen is a symptom of that project-wide rename, not a logic fault here.

I will make this a pure rename at each call site and not restructure the method. It might be tempting to fold the eight put-bytes-at-offset calls into a loop, or to stop re-reading the request fields, but that would mix a behaviour risk into what should be a mechanical fix. The offsets, widths and constants stay exactly as they are: 46, 15016, 39, 41, 42, 43 and 44. The connected check also stays, so a missing or disconnected connection still only skips the write. I will keep the comments that say "client id" and "sessionId", since they still describe the bytes' role in the packet. I should still check whether `languageIndex` carries the same value the old client id did. If it is only a renamed field it does; if not, the server would see a different two-byte value at offset 39.

The edge cases stay the same. The session buffer copied at offset 6 must fit in 33 bytes or it runs into the client id. This change does not touch that limit, but it now depends on whatever `keyBuffer` holds. There is also a window between clearing `isRunning` and checking it, where another thread can set the flag. In that case the packet is not sent and `pendingRequest` is not set here, but the code still goes on to `fetch`. On timeout, the partially filled request is still passed to `buildRows`.

Other call sites need the same treatment. IndexList, BuyOrSaleActivity and TradeSession are moving to the new names alongside this file. Any remaining user of the old `NumberUtils`, `MarketConfig`, `HistoryDownloader` or `QuoteService` names elsewhere still needs a look, because the build will only pass once all of them agree.

A test should pin down the packet bytes. With known market, group, sort, offset, type and session values, the 46-byte array should match the documented layout exactly, including the big or little endianness `intToBytes` produces, which I should confirm. It should also check that the packet is enqueued only on a non-null, connected connection and that `pendingRequest` is set whenever the flag is clear. Finally, a forced timeout from `fetch` should still lead to `buildRows` being called with the same request object.